The tech effect on the second-stage item pickup only fires by coincidence: the code compares the stage counter against a difficulty-mode value instead of a stage number. A connected, normal-difficulty player on stage 1 should reliably get the effect. The raw mode numbers in nearby checks also make them hard to read and easy to misuse.

In the item-activation branch, the outer condition already treats `stageCounter == 1` as the connected case. The inner check, however, tests `stageCounter == modeEasy`. `modeEasy` is a difficulty value, also compared against `aiState`, so using it as a stage number mixes two unrelated scales. The check is right only if `modeEasy` happens to equal 1. I compare `stageCounter` to the literal 1 to match the outer branch. I keep the `aiState == modeNormal && isConnected` parts as they are. A test should pin down that a connected player in normal mode at stage 1 with a positive `bestTime` and `stageFlags[1]` unset triggers `startTechEffect()` before `activateItem(1)`.

While I'm here, I replace the bare `CarData.currentMode == 0` checks with `CarData.MODE_ONE`. I also replace `gameMode == 2` with `CarData.modeSurvival`, since the confusion above came from mixing up mode values with other numbers. I need to confirm that those constants really hold 0 and 2, so behaviour stays the same. In the rival-speed block the existing comment still says "mode 0", so it needs a look to keep it consistent with the new name.